The industry picker in the corporate sign-up base-info step still relies on the older industry model. The app-wide industry list, loaded from the bundled asset, should be typed to the model that the sign-up screen and the selection dialogs now expect. That way the chosen main industry and sub-entry, with their label and code, flow through consistently.

Today `MyApp.industryList` fills itself lazily. While its backing field is empty, it opens the `FilesArgument.INDUSTRY_LIST` asset, wraps it in a `JsonReader` and parses it with Gson using a `TypeToken<List<IndustryBean>>`. The result is cached. `Sign4CorporateBaseInfoActivity` reads this list once at creation and passes it to `SelectDialogUtils.showMainIndustryDialog`. So the element type has to match what those dialogs take. I'm moving the list to `Industry1Bean`, and three things must change together: the property type, the `TypeToken` and the `fromJson` type argument. I'll keep the existing caching and parsing flow as it is. The local named `countryType` is misleading, but renaming it isn't needed here.

Gson quietly leaves fields null when the JSON keys don't match. I still need to check that the asset's keys map onto `Industry1Bean` and its `DataBean`. On the activity side, the inner listener moves from a nullable `DataBean?` to a non-null `DataBean`. The `SelectDialogUtils` signatures probably need matching updates, and I should search for any other users of `IndustryBean`. A test should parse the real asset and check that the list is non-empty. It should also check that the sub-entries carry both a name and a code, and that the list is cached after the first load.